When a chat room custom attachment fails to serialize or handle, the error is silently swallowed, so failures leave no trace in the logs. Worse, in a batch attachment one bad entry stops handling of every entry after it. Failures should be logged, and a bad batch entry should be skipped so the rest are still processed.

Today IMMessageHandler parses the message content into an attachment and wraps all the handling in a single try whose catch of Throwable is empty. For a RoomBatchAttachment, it loops over batchMsg and calls parseCustomMessage on each entry inside that same try. So if one entry throws, control leaves the loop and the remaining entries are never handled. Nothing is logged either way, which makes these drops invisible in the field. The comment above the try even records that the rest of a batch is lost along with the bad entry.

I'll add a try/catch around each parseCustomMessage call inside the batch loop, so a failing entry is logged and the loop moves on. The outer catch stays as the safety net for toJson and single attachments, but it now logs too. For logging I'll use the same pair the handler already uses, LogUtil.debug and Logan.w at level 3. Entries keep their list order. I'll also update the comment to match the new behaviour. A test should feed a batch whose middle entry throws and check that the entries on both sides are still handled.